The order tests label their sections with bare codes like J15, J16 and J17, which mean nothing to anyone without the original planning list. Replace these codes with plain descriptions of the user journey each section covers, so readers can navigate the tests without outside context.

OrderTest's class Javadoc and its section divider comments refer to journeys by code: J15 is the orders list and details, J16 is cancelling an order, J17 is tracking a package. The Javadoc does pair each code with a short phrase, but the dividers above the test groups say only "---- J15 ----" and so on. A reader jumping into the middle of the file has to scroll up to decode them. I'll reuse the Javadoc phrases as the divider labels and drop the codes from the Javadoc too, so both describe the behavior directly and never mention the codes.

This is comment-only, so no test behavior changes and there's nothing new to assert. The test names, such as cancelAnOrderWithAReason, already read well and stay as they are. The codes probably appear in other test files as well, so I'll grep the test tree for the same "J" numbering and rename those dividers consistently rather than leave a mix of styles.